The schedule add/edit screen's binding implementation no longer compiles. The schedule view model now exposes its model as `mModel`, and the "is this a new schedule" flag on the model is now called `isAdd`, but `ActivityScheduleOperateBindingImpl` still reaches them through the old accessors. The binding should read the view model's model and the new-schedule flag through the current Kotlin properties, so the screen builds again and keeps showing the schedule data and new-versus-edit state correctly.

`ActivityScheduleOperateBindingImpl` currently gets the model through `viewModel.getModel()` in two places that null-check the view model and then the model before touching `getSchedule()`. It does the same in `executeBindings`, where the model is read whenever any dirty bit is set. In the `0x184L` block, it reads the new-schedule LiveData with `model.getIsAdd()` and registers it as LiveData slot 2. On the Kotlin side, `ScheduleOperateViewModel` renamed `model` to `mModel`, so from Java the getter is now `getMModel()`. `ScheduleOperateModel` renamed `creating` to `isAdd`, and for a Kotlin property whose name starts with `is`, the Java getter keeps the name as `isAdd()` rather than becoming `getIsAdd()`. I'm only renaming the calls; the null guards, dirty-flag masks and registration indices stay as they are. I'm not adding Java-friendly aliases to the Kotlin classes, because that would keep two names for the same thing.

`schedule` now matches `getSchedule()`. The other model properties were renamed as well (`startHMTime`, `endHMTime`, `startDayTime`, `endDayTime`, `diffTime`, `pickerType`), and the click listener is now `click`. I still need to check the rest of this class and the layout XML for any remaining references to the old names. The `Mutable` cast around `isAdd` also still needs a look. A test should confirm that the module compiles, and that after `loadSchedule` with `creating` set to false, the bound views show edit mode and the formatted start and end times.